The `Row` class, which extends `XMLNode`, carries a no-arg constructor and a full set of getters and setters that nothing calls. Other model classes have the same dead accessors. Remove this unused surface so the classes show only what the code actually relies on, and keep the build compiling.

`Row` builds itself from a DOM `Node` through the `Row(Node)` constructor. Its fields (`id`, `style`, `height`, `className`, `contents`) are probably filled from that node. It also exposes an empty constructor, setters for every field, and getters for style, height, className and contents. As far as I can tell, nothing creates a `Row` without a node or mutates one after parsing. I'm keeping `getId()` and the node constructor because those are what callers use. I'm removing the rest rather than deprecating it, because these are internal model classes, not a public API, and the same cleanup is happening in `PluginParam`, `OMSSiteStyle`, `MAppURLNode` and `OMSConfig`.

The risk is a caller that reaches these accessors indirectly. That could be reflection, a template engine reading bean properties such as `getContents()` or `getStyle()`, or a serializer that needs the no-arg constructor. Before deleting anything, I still need to grep the templates and view code for those property names. The fields stay for now, since the code further down the class may use them. There is no behaviour to test. A full compile and rendering a page that contains rows are the checks.